The hand-written accept-travel-companion-invitation mutation does not build cleanly. Its declared result type is a bare `Data`, and it serializes its input through a generated adapter it cannot rely on. It should compile on its own and send the same `input` object the server expects.

Right now `AcceptTravelCompanionInvitationMutation` implements `Mutation<Data>`. It writes the `input` variable through `GraphqlAdapters.AcceptTravelCompanionInvitationInput.obj(false)`. Since no other file is changing, I read both references as probably not resolving here. `Data` is too generic a name and does not point at this operation's result. Instead I point the type parameter at `AcceptTravelCompanionInvitationData`, which should match what the response adapter produces; I still need to confirm that. I could add an input adapter to `GraphqlAdapters`, but the input type carries only `invitationCode`. Writing `beginObject().name("invitationCode").value(...).endObject()` inline is smaller and keeps this file self-contained. A short comment records that the object holds that one field.

The catch is that the inline writer must be extended by hand if the input ever gains fields. I also need to check whether `invitationCode` is nullable, because that changes how it should be written. The constant `shouldFetchProductItinerary` is still written as false on every call. A test should serialize variables for a sample code and pin the exact JSON: `input` holds only `invitationCode` with that value, followed by `shouldFetchProductItinerary: false`.